When the list of favorited IDs changes, the saved-items rows in the wishlist adapter do not reliably update their favorite indicator; the wrong rows can refresh or none at all. Every displayed product should show its current favorite state after favorites are replaced.

Today, setting `favorites` runs `dispatchDiff(oldValue, newValue, StringHashEquality)`. That diffs the old and new favorite ID lists against each other. Those lists have no positional relationship to the adapter's rows, which come from `items`. Any inserts, removals or changes computed there land on arbitrary row positions. They can also report structural changes the row data never had. So the favorite state on the actual product cards goes stale or updates on the wrong card. The comment above `favorites` also describes this string-hash diff and needs rewording.

I could map each product card to its ID, work out which ones changed membership in the favorites set, and notify only those positions. That is more code and more coupling for little gain. A favorites change only affects how rows bind, not what rows exist. So I'll call `notifyItemRangeChanged(0, itemCount)` to rebind every row with no structural signal. With zero items, the range is empty and harmless. A test should set favorites and check that each bound row reflects membership. It should also check that no insert or remove notifications fire.